The teacher video logic in the live playback and live player managers reads a play source's url and vod parts through explicit getter calls, getUrlSource() and getVodSource(). The play source type is moving to plain Kotlin property access for these two parts, and callers should read them as urlSource and vodSource. Until every caller does, the managers keep depending on the getter form, and the code is inconsistent and may stop compiling. The wanted outcome is that all teacher-source reads use the property form, with the same source comparison, replacement and reporting behaviour as today.

In loadTeacherVideoSource, a play source's url and vod parts are read through getUrlSource() and getVodSource(). This happens on the existing teacherVideoSource and on the freshly built playSource. The function uses them in several places. When neither a vid nor a url is passed, it checks that the current url is non-empty and otherwise calls exitLiveRoom. It logs the vid and uri pairs. It computes isUrlSourceUrl against the url that was set before. It then decides whether to replace teacherVideoSource and set isMainTeacherVideoFirstBurffer. LivePlayerManager also reads teacherVideoSource's uri this way when it reports yd_video_load_timeout.

The play source type is probably being reshaped so that these parts are exposed as properties. Once that lands, Kotlin callers should read urlSource and vodSource directly. If the getter methods disappear, every explicit getter call breaks, so I switch each read to the property form. I do not keep parallel getter methods around, because that leaves two ways to reach the same value for no benefit. I also keep the edit to a straight rename inside these functions rather than restructuring the comparison logic while I'm here.

I need to be careful about meaning. Every access is still null-safe, using ?.uri and ?.vid, apart from urlSource.uri behind the urlSource?.uri != null check. The order of evaluation stays the same: isUrlSourceUrl is still computed before this.teacherVideoSource is reassigned, so it still compares against the previous url. The case where both sides have a null vid still counts as equal in the else-if branch. That branch then replaces the source only when the uris differ. In the neither-vid-nor-url branch, vodSource is still set to null and urlSource is still taken from the current teacher source. Nothing in the branching should change, only how the values are read.

Beyond this file and the timeout report in LivePlayerManager, other callers of getUrlSource and getVodSource across the project still need a look, and so does the play source declaration itself. Java callers, if any exist, would keep using getter-style names. A test should cover several cases: the neither-vid-nor-url path with an empty current url, which must call exitLiveRoom; an empty current source, which is replaced and sets isMainTeacherVideoFirstBurffer; a same vid with a different url, which is replaced; and a same vid with the same url, which is left alone.